The WebLogic 6.1 and 7.0 config test only checks that Java detection reports "Sun" and some non-null version. It points at a JAVA_HOME of /usr, so it says nothing about whether the start scripts are parsed correctly. The test should use the BEA JDK in the test data instead. It should cover both the unquoted JAVA_HOME form in the 6.1 domain script and the quoted form in the 7.0 server script, and assert the exact type and version.

Right now the test leaves the start scripts with a JAVA_HOME of /usr. Running java -version there names no BEA or IBM JVM, so getJavaType falls back to "Sun" and getJavaVersion only has to be non-null. That passes even if the JAVA_HOME line is misread, and it depends on whatever JVM the machine has in /usr. I want the test to check what each start script says. Before asserting, I'll overwrite config/olddomain/startWebLogic.sh with an unquoted JAVA_HOME pointing at WL_HOME/jdk131. I'll overwrite server/bin/startWLS.sh with the same path in double quotes. The quoted form is the edge case: if the reader doesn't strip the quotes, the path won't resolve and detection will either fall back to "Sun" or fail.

For the assertions I'll join type and version into a single string and expect "BEA 1.3.1_09" for both wl61 and wl70. A failure message then shows both values together. This probably relies on the jdk131 test data reporting that version, which I still need to check. Since the exact value replaces both non-null checks, the assertNotNull import is no longer used and goes away. I'll also rewrite the comment so it explains the unquoted and quoted forms instead of /usr. The backup and stdout checks earlier in the test stay unchanged.